ManageScreensTest carries its own copies of two pieces of Robolectric setup. One registers the empty ComponentActivity that createComposeRule launches, since the app's manifest doesn't declare it. The other is a wait helper that idles the main looper until a condition holds. A new Compose UI test needs both, and the shared test utilities already have a similar waiter. The Compose UI tests should use one shared version of each, so the workaround and the polling logic are defined once.

Right now ManageScreensTest registers ComponentActivity with the shadow package manager in its init block, and it has a private waitFor. That waitFor is composeRule.waitUntil with a 20-second limit, idling the main looper on each poll. The shared utility file already has a top-level waitFor that loops on idling the looper, sleeping 50 ms between checks, with a 15-second default timeout. The new HistoryAndMonitorTest needs the same activity registration. Rather than copy it a third time, I'm moving the registration into the shared file as registerComposeHostActivity, with a comment saying why it's needed. It must still run in init so it happens before the compose rule launches the activity. I'll also have this test call the shared waitFor.

To keep the behaviour close to what it is now, I'm raising the shared waitFor's default timeout from 15 to 20 seconds, matching the private helper. That also affects other callers like BarViewModelTest, but only by giving them more time. One difference remains: the shared version polls on its own with Thread.sleep instead of through composeRule.waitUntil. The looper is still idled on every poll, so conditions that depend on the view model resuming on the main thread should still work. I should check that none of this test's waits depend on the compose clock moving forward. The existing tests should pass unchanged. Any regression would show up as a timeout or a missing-activity failure.